Inserting data breaks in three common cases. A quoted value that contains a comma, such as 'a, b', gets split apart. A very short table name such as "t" is misread. An INSERT with no column list fails. All three are ordinary SQL, so each one should store the row correctly and report "Data inserted."

The insert path in DbBackgroundTask reads the column list by splitting the statement on the table name, ignoring case. A name like "t" also matches inside "insert" and "into", so element [1] is garbage. When there is no column list, colString comes out empty, so len is 1 and the values never group into rows. Both the grouping loop over parts2 and the later cb.split(',') cut on every comma, including commas inside quotes. Any exception there probably skips mHandler.sendEmptyMessage, which leaves the progress dialog open.

I'll take the column list from the text just after the table name that follows splitInput[1], rather than searching for the name anywhere in the statement. An empty list falls back to dataStructure.columns. While grouping, I'll rejoin pieces while the count of single quotes is odd. The per-row split will cut only on commas outside quotes. The body goes in a try block so a failure sets an "Error : ..." message and the handler still fires. The test should pin a lowercase insert with a quoted comma into "t", then an uppercase insert with no column list, and check that the side file holds both rows.